The space activities look up layouts, view ids and strings through an unclear holder class, `AppResourceIds`. It uses inconsistent nested names (LayoutIds, ViewIds, Ids, layout, id, string). SpaceMembersActivity should use the app's standard generated resource class, as its sibling activities are moving to, so references resolve reliably and read consistently.

SpaceMembersActivity imports unnamed.AppResourceIds and sets its content view from AppResourceIds.LayoutIds.activity_space_blank. The sibling activities reach the same kinds of resources through several different nested names on that holder: LayoutIds, ViewIds, Ids and StringIds in some places, and lowercase layout, id and string in others. That inconsistency suggests the holder is not a dependable source of resource ids. The app's generated class, com.alibaba.android.rimet.R, is the natural single source. So I am switching the import to R and the layout reference to R.layout.activity_space_blank, to match how the other space activities are being changed.

Behaviour should not change. The null-intent check and early finish stay exactly as they are. I still need to confirm that activity_space_blank exists under R.layout and that every other use of AppResourceIds in this file is converted. A test only needs to show that the activity inflates the blank layout and still closes when the intent is null.